Error handling across the app builds exceptions from bare short literals like (short) 1 for "no network" and (short) 5 for "no data found". Readers cannot tell what these mean, and a typo would pass silently. The call sites should state the error type by name.

In PlacePoPuPDilaog, the offline branch of the site click creates an ICityException with (short) 1. It then feeds that to ErrorUtility for the icon and message shown in the ErrorDialog. The same magic 1 shows up in LoginView, MyAdsTab, InfoTab, TransactionRecyclerView, IcityBaseFragment and PlacesHomeFragment. A 5 for no-data also appears in MyAdsTab and TransactionRecyclerView. One comment in IcityBaseFragment even has to explain that "Type 1" is what showBlockingMessage checks. The library already has an exceptions package, so I'll refer to its named ExceptionConstants values, NetworkException and NoDataFoundException. I won't declare local constants in each class.

I'll import ExceptionConstants here and pass ExceptionConstants.NetworkException. This only holds if that constant equals 1 and has a type the ICityException constructor accepts, which I still need to check. Otherwise the icon, the message and the refresh-button check would change. Nothing about the behaviour should change. A test should confirm that the offline dialog still gets the same icon id and message as before.